The sunrise/sunset and air-quality callbacks are still written against the old `http` package's callback signatures. The project's HTTP client is moving to OkHttp 3, so these callbacks need to implement OkHttp's callback contract. Only then will they compile and receive responses and failures again.

`LocationDataCallback` implements the `http.Callback` interface. Its `onResponse` takes an `HttpRequest` and an `HttpResponse`. It reads `response.body().string()`, stores the result through `UserPreferences`, and, judging by the class comment, releases the task's latch. `onFailure` takes an `HttpRequest` and an `IOException`, prints the stack trace, and counts the latch down if its count is above zero. With the client moving to OkHttp 3, the callback has to match `okhttp3.Callback`, whose methods receive a `Call` instead of a request.

The smallest fix is to switch the three imports to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, and change both method signatures. The bodies stay the same, because `Response.body().string()` is still how the text is read. Neither method uses the request parameter, so it is harmless that it becomes a `Call`. `AqiCallback` needs the identical change.

The callers that enqueue these callbacks probably need to move to an OkHttp client as well; I still need to check that. A test should confirm that a successful response is stored and that a failure still decrements the latch exactly once.